The common helper classes used by notification handling have inconsistent names. The same server-time conversion goes by one name in one push handler and another name elsewhere, and the preference and bitmap helpers are being moved to clearer names. The Pushwoosh notification service extension still calls the old helper names, so it stops compiling once those names are gone. It should keep working exactly as today: read the logged-in status, convert `server_time` to a millisecond timestamp, store sync data, and show a round large icon.

The extension depends on three shared helpers. It reads "LoggedInStatus" through `AppUtils.getAppPref` and wraps the result in `String.valueOf`. It converts `params.getString("server_time")` with `CommonMethods.normalizeTime` and then `Long.parseLong`, in two places. It rounds the scaled 150×150 avatar with `CommonMethods.toCircleBitmap`. The Firebase listener does the same server-time conversion through `parseServerTime`. That means one concept has two names across the push paths, and I am consolidating them.

I am not adding wrappers or aliases under the old names. I am pointing each call site at the consolidated helpers: `getPreference`, `parseDateTimeMillis` and `getCircularBitmap`. This matches what the listener already moves to for `parseDateTimeMillis` and `getCircularBitmap`. For this to be a pure rename, `parseDateTimeMillis` has to accept the same `server_time` format that `normalizeTime` accepted and return a decimal string that `Long.parseLong` can read. I still need to check this in `CommonMethods`, because any change there would silently shift `pushReceivedTime`. `String.valueOf` still turns a null preference into the text "null", so that stays the same as long as `getPreference` returns the same object as before.

I am also declaring `mappedObj` as a `HashMap` instead of a `Map`. This is probably because the method that receives the sync data now takes a `HashMap`. The listener's database call moves to `upsertRow` at the same time, so I need to look at that signature and at whatever this file passes `mappedObj` to.

Tests should pin down three things. Both `server_time` conversion sites must produce the same millisecond values as before for representative inputs. The large icon must still come out circular. The sync-data map must still reach storage with all its keys intact.